Opening the bookmarks screen turns on screenshot blocking and hides the app's preview in recent apps for the whole activity. The setting stays on after the user leaves bookmarks. Screenshots and recents previews should work again once the bookmarks screen is gone.

In BookMarkFragment, the setup code calls lifecycleActivity!!.window.setFlags with FLAG_SECURE. The comment there already says the flag applies to the whole activity window and that nothing clears it when the fragment goes away. onDestroyView only makes MainActivity.appHeader and MainActivity.navigation visible again. So every other screen in the activity inherits the flag after bookmarks has been shown once. The fix is to clear the flag in onDestroyView, which already undoes this fragment's changes to the shared activity UI, so cleanup stays symmetric with setup. I also update the comment to match.

At teardown the activity may already be gone, so I use safe calls (lifecycleActivity?.window?) instead of the !! used during setup. One thing to check: if another screen also sets FLAG_SECURE, clearing it here would drop that screen's flag too. That probably needs a look. A test should open bookmarks, leave it, and assert the window no longer has FLAG_SECURE.